LoginActivity declares its data binding as the card-item binding type, which does not belong to the login screen's layout. The binding field should match the login layout's own binding, so the activity gets the right views and click wiring.

Right now LoginActivity imports CardItemBinding from app.binding2 and types its lateinit binding field with it. The login screen, though, has its own binding class, ActivityLoginBinding in app.binding. It exposes imageView, materialCardView, textView5 and a ScopedViewModel through setViewModel. Its implementation forwards clicks on the four views to the view model's status with fixed codes. With the wrong type, whatever DataBindingUtil returns for the login layout cannot be assigned to the field cleanly. Code that reaches for those views or calls setViewModel also won't line up.

The smallest fix is to change the import and the field type to ActivityLoginBinding, and leave the rest of the field block as it is. I still need to check where binding is assigned, probably through DataBindingUtil.setContentView, and every place it is used. Any reference to a CardItemBinding-only member has to move to the new names. Note that textView4 exists only on the Impl, not on the base type. A test should inflate the login activity and confirm that the binding resolves and that the view model gets attached.